The performance view model's narrowed-selection property is misspelled with a triple "r" as narrrowedSelection. The typo spreads to every caller and test that reads it, which makes the code harder to search and easy to mistype. It should be spelled narrowedSelection everywhere, with no change in behaviour.

Today PerformanceViewModel keeps a nullable var named narrrowedSelection. It feeds getAlphaState, getClickableState, concatSelections, getFilterSelectionText and the branching in the fetch logic. In the fragment's updateAdapterEvent it also decides the adapter's type, because it is used in preference to mediaType when non-null. The setter onNarrowedSelectionSet is already spelled correctly, so the field and its method disagree. That mismatch is a trap for anyone typing the name.

I'm doing a plain rename and not adding an alias or keeping the old name. Nothing needs backward compatibility for a view-model field. Every reference has to move together: the view model, this fragment and its comment, and the BrowseJobsTest assertion on narrowedSelection. Data-binding layouts probably bind through the getters rather than the field, but a project-wide search for the old spelling is still worth doing. Behaviour stays identical. The existing test that asserts the selection is null after a network error should keep passing under the new name.